The give-all command is supposed to hand the player one of each of the fifteen music discs, but the player ends up without them. The single-disc command for the bedrock disc has the same problem: running it gives nothing. The discs should actually show up in the player's inventory, each in its own slot, so that giving all fifteen does not leave only one (or none) behind. This matters because these commands are the way to get the discs for testing and creative play, and right now they appear to do nothing.

Right now the procedure builds fifteen stacks, one per disc item, each with a count of 1. For each one it looks up the entity's item handler capability and, if the handler is an IItemHandlerModifiable, calls setStackInSlot. The slot index passed every time is Integer.MAX_VALUE. There is a local _sltid variable per disc, but it is also set to Integer.MAX_VALUE and is never used in the call; the lambda just repeats the literal.

That slot index is the cause. No real inventory has a slot at Integer.MAX_VALUE, so each write is probably rejected as out of range, either throwing or being dropped, depending on the handler. Even if some handler tolerated it, all fifteen writes would land on the same index, and each disc would replace the previous one, leaving at most the bedrock disc. Either way the player does not get fifteen discs.

My fix is to give each disc a distinct, low slot: the first disc goes to slot 0, the next to 1, and so on up to 14 for the bedrock disc. I will pass the per-disc _sltid variable into setStackInSlot instead of the literal, since those variables already exist for this purpose. They are effectively final, so the lambdas can capture them. There is a different route, using insertItem on the plain IItemHandler to let the handler find free space. That would avoid picking slots, but it changes the structure of every block, and it behaves differently when the inventory is full. Keeping setStackInSlot with explicit indices is the smallest correction that matches how the procedure is already written, and it gives a predictable layout.

Edge cases: setStackInSlot replaces whatever is already in the target slot, so anything the player holds in slots 0 through 14 will be overwritten by a disc. That is a consequence of writing directly into slots, and I want it noted so the behaviour is not a surprise. A handler with fewer than fifteen slots would still see out-of-range indices for the higher discs. The player's general handler probably has enough slots, but I should check what the null-side capability actually returns for players. Entities without the capability still get nothing and no error, and read-only handlers are still skipped, since those checks do not change.

The bedrock single-disc command uses the identical pattern with Integer.MAX_VALUE, so it gets the same treatment: slot 0, passed through its _sltid. Other files change alongside this one, and there are probably more per-disc command procedures with the same generated shape. Each of them needs a look to make sure none still writes to Integer.MAX_VALUE.

A test should run the give-all command on a player and assert that slots 0 through 14 each hold the expected disc item with a count of 1, in the order the procedure lists them, and that no exception is thrown. A second check should confirm the bedrock command puts exactly one bedrock disc in slot 0. It would also help to assert that an entity without an item handler comes through without an error.